The course colours that a widget style carries sit in an untyped raw Map. Callers have to cast, and mismatches only show up at runtime. The map should state that it maps lesson colours to widget course colour entries, so the compiler checks how it is used.

Right now WidgetStyle keeps courseColors as a raw Map, and the constructor also takes a raw Map. The Javadoc even says the class does not fix the key and value types. The field takes part in equals and hashCode, so two styles compare equal only when their maps hold equal entries. That still works with generics, because type parameters do not change Map equality. Without a declared type, though, every reader has to cast, and nothing stops a caller from putting in the wrong types. I am typing the field and the constructor parameter as Map<Integer, WidgetCourseColors>, keyed by the lesson colour, and updating the comment to say so.

Whatever builds or reads a WidgetStyle now needs to supply or expect that exact type. Any cast at a call site or raw-type warning should be checked. WidgetCourseColors also probably needs value-based equals and hashCode, or style equality becomes identity-based for its entries; that still needs a look. A test should confirm that two styles built from maps with equal Integer-to-WidgetCourseColors entries are equal and have the same hash.